The sync tasks no longer match the reworked storage layer. The database now hands out its tables as DAOs under new accessor names, and the task base class now takes the database type as a type argument. ClearSyncStateTask has to compile against both changes and keep resetting the sync state of all four tables.

ClearSyncStateTask currently extends DaoTask with three type arguments. It casts dao to AppDatabase and fetches the encourage, addiction, reason and history tables through getEncourageTable, getAddictionTable, getReasonTable and getHistoryTable. It then calls resetSyncState on each table. DaoTask now takes the database type as a fourth parameter. AppDatabase exposes getEncourageDao, getAddictionDao, getReasonDao and getActionDateDao, the last of which returns the history table. So the old accessor names and the three-argument superclass no longer fit.

I'll declare the superclass with AppDatabase as the fourth argument and switch the four lookups to the new accessors. The local variable types stay as they are. This task uses only resetSyncState, so unlike RestoreDataTask or ApplySyncResponseTask it needs no insert or upsert renames. Whether resetSyncState kept its name on every table still needs a look. The cast of dao is probably redundant now that the type argument exists, but I'm keeping it to stay in step with the sibling tasks.

A test should check that after the task runs, all four tables report their rows as unsynced and the stored data change number reads 0.